The chat view drops the entrance info and the client data callback that the page hands it. Its setters for both do nothing. So a test cannot check how the chat was opened, or what it would ask the app, without reaching into the page's private fields and methods by reflection. The view should keep both so they can be checked directly.

Right now BaseZnkfView's setEntranceInfo and setClientCallBackListener have empty bodies, and the doc comment says calls to them have no effect unless a subclass overrides them. The page passes in an EntranceInfo and an IClientCallBack, and the view throws both away. The customer-service test therefore reads ZnkfViewPage's private entranceInfo field through reflection, and calls its private handleClientData the same way. That breaks as soon as the page's internals are renamed or restructured.

I want to store both values in public fields on the base view. I'll make them public, not private with getters, so the test can read chat.entranceInfo and call chat.clientCallBack.clientData the way the chat itself would. The other setters and lifecycle hooks stay empty, and the doc comment needs updating to say so. The test then drops its reflection imports. It should assert three things: the URL, the shake-entry flag, and that asking for func_code 1001 while logged out sends no account and opens the trade login. A subclass that overrides these setters without calling super would leave the fields null, so that probably needs a look.